When cell selection is off and a user copies selected table rows, only the clicked column reaches the clipboard, not the whole row. Copying should give every column of each selected row, tab-separated, so rows paste correctly into a spreadsheet.

Today the copy loop treats a TablePosition as a whole row only when its column is negative. When cell selection is disabled, selecting a row by clicking a cell probably records that cell's column, not -1. So first and last both become that column index, and only one value per row is copied. The fix is to decide whole-row mode from the selection model. If isCellSelectionEnabled() is false, or the column is negative, the range runs from 0 to table.getColumns().size() - 1. Otherwise it is just the clicked column. I prefer this to mapping the clicked column back to -1 somewhere upstream, because the copy code is where the meaning of the selection matters. Rows are still split by '\n' and cells by '\t'.

A test should select rows 0 and 1 through column 1 in a table without cell selection, then copy. It should check that the clipboard holds two lines with two tab-separated fields each. In that graph table the two fields per row are equal, so the regex with backreferences pins down that whole rows were copied.